The device descriptors in the CPU model, starting with the interrupt device, hold their characteristics as raw 32-byte arrays. They test membership through generic byte-level subset, intersection and memory-compare helpers. Nothing stops a caller from passing a buffer of the wrong size or setting a bit that means nothing, and the checks are hard to read and review. I want characteristics to be a typed set of the known CPU device kinds, so subset and disjointness tests read plainly. Register addresses should use the project's wider address type with a proper "undefined" value instead of -1.

Today the interrupt device keeps `Desc` as a 32-byte array, documented as holding 256 characteristic bits. `contains` asks whether `SYSTEM.SubSet(dsc, Desc)` equals 32 zero bytes, which is the byte form of "dsc is a subset of Desc". `doesNotContain` does the same with `SYSTEM.MulSet`, meaning the intersection is empty, and `containsYesNo` combines the two. The getDevAddress, getDevValidityMask and getDevName lookups repeat the subset test against `Desc` and against the four interrupt constants for control, request, edge and priority. `_copy` copies byte by byte into the array that `_init` allocated.

The trouble is that nothing ties these bytes to the real set of device kinds. Any 32-byte buffer type-checks, the casts to byte arrays hide mistakes, and each test is a long MemCmp expression that is easy to mistype. The timer, port and CCF devices are being moved to `Set<TCPUDevices>` in the same step, with shared `diff`, `intersect` and `copyOfEnumSet` helpers on `TAnyDevice`. The interrupt device has to match, because `contains`, `doesNotContain`, `containsYesNo` and `getChildsDev` are overridden across the hierarchy and must keep one signature.

I could use a `BitSet`. It would keep the bit indexing and stay close to the old layout, but callers could still set any index. An `EnumSet` over the `TCPUDevices` enum limits values to real device kinds and gives cheap set operations, so that is my choice. "SubSet result is zero" becomes `diff(a, Desc).isEmpty()`, and "MulSet result is zero" becomes `intersect(a, Desc).isEmpty()`. The meaning does not change. The interrupt constants are referenced through `TAnyDevice` instead of `Devices`, so they need to exist there as sets. `_copy` now assigns a fresh copy of the origin's set, which keeps two devices from sharing one mutable set.

getDevAddress now returns a `BigInteger`, wrapping `priorityReg`, `enableReg`, `requestReg` and `edgeReg`. It returns `UNDEFINED_REGISTER_ADDRESS` instead of -1, and that constant probably lives on a shared base class; I still need to check where. The lookup order and fall-through must stay exact. The `Desc` match answers with the priority register only when `priorityName` is non-empty, and otherwise falls through to control, request, edge and then priority, each gated on its own name. getDevValidityMask keeps its `long` result and its -1 for "nothing answers". getDevName keeps its different rule: the first matching set returns its name even when empty, and no later set is tried.

Edge cases follow from the set form. An empty wanted set is a subset of everything, so `contains` and the first branch of each lookup succeed. An empty `DescNo` makes the disjointness half of `containsYesNo` trivially true. Any place that still treats `Desc` or a result as a 32-byte buffer needs a look, because array copying does not apply to a set. That covers the constructor's clearing, `getCharacteristics` and `getRWaccess`. Callers of getDevAddress across the project need checking too, since they compare against -1 or store a `long`. The constructors of the sets passed in as `wanted` also change.

Tests should pin down several things. `contains` should be true for an exact match and for a proper subset, and false when one extra kind is present. `doesNotContain` should be false on any overlap. For getDevAddress, an empty `priorityName` should fall through to the matching control, request or edge register, and the undefined value should come back when nothing matches. getDevName should return an empty string for a matched set with an empty name rather than trying later sets. Finally, a copied device should keep its own `Desc` after the original is changed.